Everywhere the app builds a request path that contains the current user's id, it gets that id through an application accessor named getM(). The name says nothing about what it returns. Readers have to trace it to learn that it yields the id that the local variables call teacherId or studentId, and comments such as "built from getM()" explain nothing. I want every call site to read the current user's id through a clearly named accessor. The URLs sent to the server must not change, so existing endpoints keep working.

In this request class, every method puts the result of XHApplication.getXHApplication().getM() into a formatted path. getScoreLevelRuleInfo and getStudentBookRuleInfo store it in a local teacherId. getStudentBookConfigInfo stores it in studentId. getConfigInfo, getConfigInfo2, getConfigInfoV3 and getDomain pass it straight into String.format. The call sites make clear what the value is: it is the signed-in user's identifier, placed in the path segment after "teacher", "student", "users" and so on. The name getM carries none of that meaning, and that is the whole problem. The behaviour is fine. It is just hard to read.

I will switch all of these to getUserIdString() on the application object. The "String" suffix is useful because it tells callers they get a value ready for a %s slot and not a numeric id they would need to convert. One option is to keep getM and add a local helper in this class that wraps it. That would only fix this file, and the same getM() pattern appears in the proofread model, NetConst, the catalog question list model, the class setting model, the depth-study requests and the Chinese basic report model. Another option is to pass the id into each request method as a parameter, but that would spread changes to every caller for no gain. Changing the call sites to one clearly named accessor is the smallest consistent fix.

The format strings stay exactly as they are. Most keep their leading "%s" slot filled with an empty string. getDomain keeps its template without that slot and still formats only the one id argument, as its comment notes. Locale.getDefault() stays, as do the "SA101010" codes and the GET and POST choices. In getConfigInfo and getConfigInfoV3, the ConfigRequest body is still filled from PreferenceUtil the same way. The only thing I am changing is which accessor supplies the id. For the URLs to stay byte-for-byte identical, getUserIdString() must return the same string getM() did. I need to confirm that in the application class before relying on it.

Edge cases follow from that. If the user id can be null or empty before login, String.format will still write "null" or an empty segment, just as it does now. Renaming the accessor should not quietly change that, for example by substituting a default. If the id is formatted from a number inside the accessor, the locale matters. The callers here use Locale.getDefault() and ClassSettingModel uses Locale.US, so the accessor should produce the same digits as before.

Besides this class, the other request builders and models that call getM() need the same switch. Comments that mention getM() should be updated so they describe the path correctly, as in QuestionProofreadModel, CatalogQuestionListModel and DepthStudyManagerRequest. The application class itself probably needs the accessor renamed or added. Whether getM can be deleted depends on a project-wide search for remaining callers, which I still need to do.

A test should fix the user id to a known value and check that each method builds the same path as before. For example, getDomain should produce "/api/v1/pub/users/<id>/configs", and getConfigInfoV3 should produce "/api/v3/configs/teacher/<id>/config/info/", keeping the trailing slash. It should also check that getUserIdString() and the old accessor agree for a logged-in user, at least until getM is gone.